The test suite carries copies of the same small helpers in several test classes. One posts a form to the stub server and returns the JSON reply. The other pretends WeChat is installed on the device. Tests borrow these helpers from unrelated test classes, such as UnitSwitchTest calling AttestationTest.post. Each helper should have one shared home that every test uses, so they stay consistent and the test classes no longer depend on each other.

Right now AttestationTest holds a static post(path, kv...) that builds an okhttp FormBody and sends it to server.StubServer.HOST plus the path. It parses the reply with fastjson and wraps any IOException in an AssertionError. UnitSwitchTest and AccountChangeTest both reach into AttestationTest for it. The WeChat stub is worse. MonthReportTest, OverQuotaReportTest, WaterBalanceTest and QuarterReportTest (there called installWeChat) each install a PackageInfo for com.tencent.mm. Most use signature "3082", but MonthReportTest uses "00". QuotaCensusTest and WaterUseReportTest borrow MonthReportTest's copy.

AppDriver is already the shared test driver everyone imports, so I'm moving both helpers there as AppDriver.post and AppDriver.weChatInstalled. In UnitSwitchTest this means switching the three post calls to AppDriver.post. AttestationTest keeps using post through a static import, and its okhttp and JSON imports go. I'll drop the now-unused PackageInfo and Signature imports where they were only used by the deleted copies. MonthReportTest's own post helper probably needs a look too. The one behavioural question is the signature: I'll pick a single value and check that the share flow still accepts it in the MonthReportTest path, which used "00". The existing report and switch tests already cover this and should pass unchanged.